The 4D and live wallpaper tests open a tab and then sleep a fixed three seconds before tapping a card, hoping the server's list has arrived. This makes them flaky: on a slow run the card is not there yet and the test fails on a null view holder. The tests also leave key user actions unchecked. Nobody verifies that tapping favourite stores the wallpaper with the server, that deleting a live video removes it from the server's data, or that the picker actually lists our wallpaper services with the right bind permission. The tests should wait on real conditions and cover these paths.

Right now `openFromFourDTab` in ParallaxActivityTest launches home, waits for premium, clicks the 4D tab, and then calls `AppRun.play(3000)`. After that it reaches straight into `home.fourDFragment.recyclerView` and casts the holder at `position`. The live test does the same thing with `liveid` and `liveFragment`. A fixed sleep is only a guess at how long the server's list takes. If it is too short the fragment or its view holder is null and the field access after the cast throws, so the failure message hides the real cause. When the tab was already open (home not null) there was no wait at all. I'll replace the sleep with the existing `until` helper, which polls until the fragment exists and `findViewHolderForAdapterPosition(position)` is non-null. The limit is 15000 ms, and the assertion message names what we are waiting for. Now the wait covers both the fresh and the reused home.

In the parallax movement test, the tick-easing wait of 2000 ms is also tight. I'll widen it to 5000. The condition stays the same, so a correct run still finishes as soon as it becomes true.

`attach` currently just binds the service the way the system would. It never checks that the picker could find the service at all. If the manifest entry, its meta-data or its permission were wrong, the engine tests would still pass. So before binding I'll query `queryIntentServices` for `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA`. I'll match `serviceInfo.name` against the service's class name and build a `WallpaperInfo` from it. That constructor parses the wallpaper xml, so a broken xml also surfaces here. Then I'll assert the entry exists and that its permission is `BIND_WALLPAPER`. Because the loop keeps only the entry for this exact class, other wallpaper services in the package don't interfere. The doc comment should describe this.

For favourites, both activities have `img_favoriteLL`. After the existing checks I'll click it and poll `favorites.json` in `server.dataDir()` until it contains the quoted img id. That pins down that the click reaches the server and is kept, not just toggled in the UI. Quoting the id avoids matching on a prefix of another id.

Reading files inside an `until` lambda can't throw checked exceptions, so I need a small static `read(File)` that wraps `Files.readString` and turns an IOException into an AssertionError. The delete test switches to it too, and LiveWallActivityTest uses it, so it must be package-visible and static. The stale doc on `setThroughPicker` claims it returns the saved wallpaper. It only clicks set and the picker's OK and returns the picker intent, so I'll correct it.

In LiveWallActivityTest I'll add a delete test that mirrors the 4D one. It opens position 0, waits for `videoReady`, records the id, checks that `fab_delete` is visible, and clicks it. Then it waits for the activity to finish, and checks that `wallpapers.json` no longer has that img_id but still contains a `"kind": "live"` entry. That last check guards against deleting the whole list instead of one video.